The start-up tests cover only a cold start that lands on the login screen. Nothing checks what a customer who is already signed in sees when the app opens. In that case the app should open on the request form and fetch app info, after which the loading shield goes away. On a phone the app should lock to portrait and show no second pane. On a large screen it should lock to landscape and show the order history beside the form. In both cases Back should close the app. These are the first screens every returning customer sees, so a regression here needs to be caught.

Today the start test starts MainActivity with no stored session, renders the screen to a picture and asserts that the current screen is LoginFragment. The signed-in path has no coverage: the choice of starting screen, the orientation lock, the two-pane layout and the app-info fetch that hides the shield. A returning customer has a stored id token and, from an earlier start, the lookup lists that app info stores. The test has to recreate that state before it launches the activity. Otherwise it would test a first-ever sign-in, which is a different path.

I'm relying on helpers that sit beside the new app-info and session tests: listsFromAnEarlierStart, signInAs, appInfoState, shield and startApp, plus waitFor and screen. I'm not writing private copies here. The earlier start runs a real sign-in against the stub and waits for app info to succeed. Then signInAs stores tokens the way the login screen would, and a second startApp plays the real launch. Because these tests write to the database, I add an @After that calls forgetDatabase. That keeps one test's stored session from leaking into the next, including into the existing LoginFragment test.

For the phone case I assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT, that screen() is RegisterRequestFragment, and that nothing is in R.id.secondContainer. After waiting until appInfoState() is AppIntoResource.Success, the shield's visibility should be View.GONE. For the large screen I use @Config with the sw600dp-land qualifier rather than adding a separate test class. I expect SCREEN_ORIENTATION_LANDSCAPE and a HistoryFragment in secondContainer, beside the form. App info should still succeed there.

In both tests, onBackPressed should leave the activity finishing. The form is the root screen, so Back must not pop to an empty container or return to login. I wait on the app-info state instead of sleeping, because the fetch is asynchronous and timing varies between runs. I check the shield only after success, since that is when it is supposed to be gone.